The provider field in PageCacheFactory is named settingsProvider, but it supplies a Logger that goes into the cache entry's log field. The misleading name makes the factory harder to read and review. It should carry a name that matches the type it provides, without changing behaviour.

PageCacheFactory holds one javax.inject.Provider<Logger> and receives it through its constructor. In get() it builds a new CacheEntryFactory, sets the instance's log field from that provider, and returns it, so each call yields a fresh instance. The only problem is the name settingsProvider. It suggests a settings object, and a reader has to check the generic type to learn that it is a logger. The same mismatched naming appears in several sibling factories, such as CacheEntryFactory, SyncServiceFactory and BackgroundActionHandlerFactory, and those are being aligned in the same effort.

I'll rename the field, the constructor parameter and the use in get() to loggerProvider, which follows the type-based convention ServiceHelperFactory already uses. The constructor signature keeps the same types in the same position, so callers that pass arguments by position keep working. Nothing changes at runtime, so the existing behaviour is what a test should pin down: get() returns a new instance each time, with log set from the supplied provider.